The order tracking adapter keeps its Context in a field named `activity`. That name suggests an Activity when the type is the general Context, and readers may assume Activity-only behaviour that isn't there. The adapter only uses the Context to resolve the grey and primary dot colours. I'd like the naming to reflect what it actually holds, and the view-holder creation simplified, with no change in what the timeline looks like or how rows are recycled.

The adapter stores a `Context` in a field called `activity`, and the constructor parameter carries the same name. The only use is in the bind logic, where `ContextCompat.getColor` resolves `R.color.grey_10` for non-first rows when there is more than one status, and `R.color.colorPrimary` otherwise. Nothing in the class needs an Activity, so calling it `context` is more honest and keeps callers from thinking they must pass an Activity. The type stays `Context`, so callers passing an Activity still compile. A broader cleanup such as using `parent.getContext()` everywhere and dropping the field is tempting, but the constructor signature is probably used elsewhere, so I'll keep the field and only rename it. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I'll return the new `OrderViewHolder` directly.

This is purely a naming and readability change, so behaviour must stay identical. Both colour branches still set a filter, so recycled dots keep getting retinted. The constructor's positional parameters are unchanged, so no call sites should need edits. A test, if one is worth writing, should pin that the first row, and a single-entry list, gets the primary tint, and later rows get grey_10, after recycling.